The home-address step of the purchase flow cannot yet save the customer's residence address or look up an address from a PIN code. The customer confirms or corrects their home address, possibly with map coordinates, and that address has to reach the purchase user on the server. The screen also needs to fill in city, district and state once a PIN code is typed. Without this the address screen cannot finish its step. The work should follow the loading, success and error pattern the other purchase steps already use.

Right now HomeAddressViewModel tracks addressState and purchaseState through ResourceRequests, and its reset puts both back to idle. There is nothing to build and send a residence address, and no state for a PIN code lookup. The repository already has updatePurchaseUser taking a UserReq, and getOfflinePurchaseAddress taking a PIN code, so what is missing sits in the view model.

For the submit, I build an Address tagged RESIDENCE from the street, city, state, PIN and optional latitude and longitude. I wrap it in a UserReq and track updatePurchaseUser on purchaseState with ResourceRequests.track, the same as the other requests here. The PIN arrives as a string. If it does not parse, I log it and send a null pin rather than throw. Whether the server accepts a null pin still needs a look. The addressChanged flag goes unused for now. For the lookup, a single tracked resource does not carry the lookup result the screen needs, so I add a separate pinCodeState holding PinCodeAddressState. I set IN_PROGRESS on the main thread, run the call on io, and post SUCCESS or ERROR from computation. That is the pattern I am also writing into QuestionAnswersViewModel, and it keeps the two consistent. reset does not touch pinCodeState, which may be worth revisiting.

Tests should check that a non-numeric PIN still submits with a null pin. They should check that the lookup moves from IN_PROGRESS to SUCCESS with the response, or to ERROR with the throwable. They should also check that submit publishes on purchaseState.